The dashboard list view holder colours its progress line through an unclear helper, x2.k_2.getColor, instead of the standard AndroidX colour lookup. This makes the code harder to read and maintain. The same replacement is happening in the other view holders. The line should resolve its colours through the ordinary, recognisable AndroidX call. On-screen behaviour must stay exactly the same: green_5 for the existing percentage and position pairs, and neutral_1 for every other case.

In DashboardListViewHolder the progress line's background comes from a four-way branch. It uses green_5 when the percentage is 25 and e() is 0. It also uses green_5 when the percentage is 50 or 75 and e() is 0 or 1. Everything else, including 100, gets neutral_1. Each branch resolves the colour through x2.k_2.getColor(context, resId), a name that says nothing to a reader. Sibling holders are moving to androidx.core.content.ContextCompat.getColor in the same sweep, for example ViewNameWithSelectionViewHolder and PaidTransactionViewHolder. So I want this file to read the same way: ContextCompat.getColor with the same context and colour resource. I import ContextCompat here. The call takes the same arguments in the same order, so this is a drop-in swap in all four branches.

I'm deliberately not reworking the branch structure. The three green conditions could collapse into one, but the comment documents the pairs explicitly, and merging them would widen a readability change into a logic change. The button-mode comment and the click routing below are left alone. I should check whether any other reference to x2.k_2 is left in the file, so the old import can go too. A test, probably a Robolectric-style binding test, should pin down the colours. It should check green_5 for (25,0), (50,0), (50,1), (75,0) and (75,1). It should check neutral_1 for (25,1), (50,2), and 100 with any e(), so I can confirm the swap changed nothing visible.